The voucher feed row's view holder is hard to read and review. Its overridden methods take parameters named i, i2 and str, so a call such as showTitleAndSubtitle(int, int) or showSavingAmount(String, int) does not say which argument is which. Locals such as str2 carry no meaning. Every findViewById result is wrapped in an explicit cast. I want this class cleaned up so its names describe what each value is, with no change in what the row displays or how it is highlighted. This is part of a wider naming cleanup across the feed and help-centre code.

The class implements the feed view's contract: setBackground, setIcon, setTitle, showTitleRes, showSavingAmount, showPoints, showTitleAndSubtitle, showMessage and showVoucherName. Each method looks up a child of itemView by id and then either sets text or delegates to helpers such as ViewBackgroundKt.setTintedBackground, ImageExtensionsKt.setVectorDrawable, PriceFormatter.formatAmount$default and TextViewUtilsKt.setColoredSubstringWithDefaults. The behaviour is fine. The problem is that the parameters are called i, i2 and str, and locals are called str, str2 and string. A reader has to trace each call to learn that the int in showSavingAmount is a whole-number saved amount, that showTitleAndSubtitle takes a message resource and a subtitle resource, and that showPoints' int both picks the plural form and is printed.

I'll rename the parameters by role: backgroundRes, iconRes, title, messageRes, currencySymbol with savedAmount, points, messageRes with subtitleRes, and voucherName. I'll rename str2 to formattedAmount and the concatenated string in showPoints to text. The comments that mention i or str refer to the parameters by name, so they need the same rename, or they will point at names that no longer exist. One of them currently reads "the currency str". In setTitle the parameter is reassigned when the title is null or blank. Keeping that reassignment under the new name title preserves the fallback to activityfeed_default_title exactly.

I'll also drop the (ConstraintLayout), (ImageView) and (TextView) casts on findViewById. That relies on the generic findViewById signature that infers the return type from the assignment target. This is probably available given the androidx types in use, but the compile will confirm it. I'm deliberately leaving alone the formatAmount$default and setColoredSubstringWithDefaults calls with their trailing mask arguments (12, null and 8, null). Rewriting them as plain calls would depend on how those helpers expose defaults, and that is a separate question from naming. The repeated View view = this.itemView locals stay too. They're harmless, and removing them adds churn without clarifying anything.

The renames have edge cases to watch. Parameter names are not part of a Java override's signature, so the interface needs no change. If the interface is Kotlin, though, callers using named arguments follow the interface's names, not these, so nothing breaks. Both showTitleRes and showMessage get messageRes, which matches their identical bodies. showTitleAndSubtitle's first argument is also named messageRes for consistency with those. The title, subtitle and highlighted substring must stay byte-for-byte the same: the accent colour alligator_accent_2, the single space in showPoints, and the double conversion of savedAmount before formatting.

The same cleanup is happening in TicketThreadAdapter and in the help-centre activity interface, with casts dropped and opaque names replaced. So the style here should match what's used there. Nothing outside this class depends on these local names.

No new behaviour means no new test logic. Still, a view-holder test is useful to pin the output down. It should check that a blank or null title shows the default feed title, and that showSavingAmount puts the formatted amount into earned_iap_offer with only that amount coloured. It should check that showPoints produces the reward label, a space and the plural text, and that showVoucherName highlights the voucher name within earned_stamppcard_voucher. Running that test before and after the rename confirms the cleanup changed nothing visible.